In Lion Wallpapers, the wallpaper grid can stay stuck on its loading bar, or crash, when its view is torn down and recreated around the moment the wallpaper chunk arrives. An example is when the fragment is detached before loading finishes and attached again later. Whenever the grid's view exists and the wallpapers are loaded, the loading bar should be hidden and the grid should show its wallpapers.

Today the wait for `MyApp.instance.lastChunk` runs in the fragment's own `lifecycleScope`, which outlives its view. If the view is destroyed before the chunk arrives, the loop still finishes later and calls `requireView()` with no view, which can throw. Hiding the loading bar also sits inside the `viewModel.wallpapers.isEmpty()` branch. So once the list has been filled, any recreated view skips the hide and keeps showing the bar, even though the retained list is already there. I'll launch on `viewLifecycleOwner.lifecycleScope` instead. That cancels the wait with the view and starts it fresh for each new view. I'll also hide the bar before the empty check, so every view hides it, while the list is still filled only once. I'll update the comment to say that a recreated view starts the wait again.

A test should set `lastChunk` to null, detach the grid, and then restore the chunk while the grid has no view. It should then detach and re-attach the grid twice. After that it should assert that the bar is `View.INVISIBLE` and that the adapter holds the seeded items, with no crash recorded.